The ImageViewActivity favourite-after-login test is flaky. Once the user logs in, the screen sends the pending favourite and also reloads the rating at the same moment, and either reply can arrive last. Checking the favourite menu item on that same screen therefore depends on timing. The test should check only what the server actually holds, and it should also confirm on the server that clearing the favourite took effect.

The test logs in, delivers LOGIN_SUCCESS to the activity and settles. It then asserts at once that menu_favourite_clear is visible on the same view, and only afterwards checks through GetImageRating that isfavourite is "1". The screen fires the favourite request and the rating reload together. If the reload's answer comes back before the server has applied the favourite, the menu can show the unset state even though the server ends up right. So the visibility assertion on that view checks an ordering the app does not promise. Pinning the order inside the activity would be a larger behavioural change. The outcome that matters is the server state, so I keep the server check first, then open a fresh screen with open() and assert the menu there, since a new screen loads what the server holds.

Clicking menu_favourite_clear on that fresh view should still switch to menu_favourite_set and show the "Removed from favourites." toast. I also add a GetImageRating check that isfavourite is now "0", so the removal is confirmed on the server and not only in the UI. After this the test no longer uses the assertNotEquals and LoginActivity imports, so both go.